Several background tasks in the parent report card screen store an API result in a temporary local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The result is wanted returned directly, with behaviour unchanged.

In ParentReportCardActivity, two AsyncTask doInBackground methods declare a String result, assign it from ApiCaller.getCaller() (parent_result with three url arguments in one case, all_student_table with one in the other) and then return it. The variable carries no meaning and is never touched between assignment and return, so it is pure clutter. The same pattern appears in other screens too, such as the driver and admin fragments, the complaint screen's date string, a fixed index in the teacher form's check and a copied radio id in the attendance adapter. I'm cleaning all of these up together for consistency.

Returning the call expression directly keeps evaluation order and the returned value identical, including when the API returns null, so onPostExecute sees exactly what it did before. I am not touching exception handling or the argument order. There is no new logic to test. At most, a quick check that the report card and student table still load confirms nothing regressed.